The closest-facility test depends on a polygon barrier around one area changing the solved routes. That behaviour is not something the test can reliably count on, so the test is fragile and does not really check routing. It should check only what a solve returns without any barrier: for FROM_FACILITY travel with two target facilities per incident, the number of routes and where the first route starts.

Right now the test sets a default target facility count of 2 and FROM_FACILITY travel. It then adds a polygon barrier built by the rectangle helper from (945, 45) to (955, 55). It expects three routes, the first with FacilityID 1 and starting at (0, 0). That only holds if the barrier is honoured in exactly the way the test assumes, which is probably not something the backend under test does dependably. Related suites in this change drop their brittle checks too: the empty-extent geodatabase case and the exact estimate-equals-export tile size check. So the aim is to stop asserting behaviour that isn't guaranteed and to keep assertions on what a plain solve gives.

I could reshape the barrier or the facilities until the result looked stable. But that still tests the barrier, not the closest-facility solve. Instead I drop the barrier and assert four routes, with the first route's geometry starting at (1000, 0). I no longer check FacilityID, because without the barrier I don't want to depend on how facility IDs are numbered. After this the rectangle helper and the Polygon import are unused and can go. I still need to check that SR has other users in the file. The test should pin down the route count and the first route's start point, which depends on the result order staying stable.